The ads code is hard to follow. The held ad is stored in a field called `interstitialAd` even though it is a rewarded ad. Helpers and callbacks also carry opaque names such as `d_2`, `h_2` and `onAdEvent`. Rename them so the code reads like the rewarded-ad flow it implements, with behaviour unchanged.

Right now `AdsManager` keeps the loaded ad in `interstitialAd`, but the tests cast it to `RewardedAd` and the feature is a reputation reward video. The load callback is an anonymous `AdHandlerBase`. Preconditions go through `d_2.i`, the loader is an `h_2`, and the listener hooks are `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissed`. It is unclear what these names mean. I want the field to be `rewardedAd` and the helpers to be `Preconditions.checkNotNull`, `RewardedAdLoader` and `RewardedAdLoadCallback`. The adapter callbacks become the full-screen-content names, and `setFullScreenContentCallback` replaces `onAdEvent`.

This is purely a rename, so behaviour must stay identical. The held-ad guard in `loadAd`, clearing the field on load failure and on dismissal, and the logged event names and bundles should not change. I also inline the `isPersonalized` and `str` temporaries. Every test and fixture that resets or reads `AdsManager.interstitialAd` has to switch to `rewardedAd`, including ConsentTest's setup, its `npa()` helper and the null check before the consent choice. The existing event sequences and npa assertions then confirm nothing changed.